After someone links their Weibo account under Account linkage, sharing or inviting through Weibo from another screen that was already open still does nothing. This lasts until that screen is recreated. A token saved after the screen started should be enough for Weibo sharing to work there right away.

Today checkWeibo builds mWeiboShareAPI only if AccessTokenKeeper.readAccessToken returns a token at the moment it runs, which is probably when the screen starts. If there is no token then, mWeiboShareAPI stays null. shareToWeibo then skips everything, because it does all its work under the mWeiboShareAPI != null guard. A user who links Weibo afterwards under Account linkage and comes back to an existing screen, for example the Friends invite, gets a silent no-op.

The smallest fix is to retry lazily inside shareToWeibo: when mWeiboShareAPI is null, call checkWeibo(null) before the existing guard. Passing null means this is not a recreation, so no pending response is read from the launch intent. If there is still no token, the field stays null and nothing changes. I chose this over refreshing on every resume because it touches only the share path. I also need to update the doc comment on checkWeibo. A test should link Weibo from settings, go back to Friends, tap invite, and expect the success toast.